When replaying a saved session, cancelling either file dialog breaks things. Cancelling the session picker or the "Save the Video" dialog should just return the user to the menu, with nothing running, rather than carrying on with no file chosen.

In the replay branch, selectInput("Select a MusicVis session to load") returns null when the user cancels, and the code goes straight on. It prints the null name, tries to read it as a session file, and builds a Timeline and Pulser from it. The same thing happens after selectOutput("Save the Video"). A null there turns into the path "null.avi", and a MovieMaker gets created with it. Nothing checks for the cancel case, so the sketch is left half set up.

The fix is an early return after each dialog that sets START_RUNNING to false, so the sketch drops back to the menu. I check right after each call, before anything uses the result. The second check comes after the timeline and pulser are built. That work is probably harmless to abandon, but it still needs a look. The test drives the menu into replay, cancels the first dialog, and asserts RUNNING is false. It then answers the session prompt with a temp file while leaving the save dialog unanswered, and asserts that both RUNNING and START_RUNNING are false.